Several Gson entity classes import the `SerializedName` annotation under an alias. Some use an opaque alias like `c_2` and others use `JsonKey`. Every field annotation therefore reads as an unexplained name, and the convention differs between files. I want these model classes to use the annotation under its real name, so they read plainly and consistently. The JSON key mapping must stay exactly as it is.

Right now `WriteReviewV3Entity` imports `com.google.gson.annotations.SerializedName as c_2` and annotates every constructor property with `@c_2("...")`. The keys are "id", "type", "satisfaction", "content", "photo_urls", "status", "simple_review_answers", "order_product", "product", "updated_at", "created_at", "userable_info" and "like_count". Other entities do the same thing, with `PhotoProductReviewV3Entity` and `ProductOrderInquiryEntity` using `c_2` and `OrderProductReviewEntity` using `JsonKey`. The alias adds nothing. Because it is unclear what it means, a reader has to look at the imports to learn it is Gson's annotation. There is also no single name to grep for across the model package.

I'm dropping the alias and writing `@SerializedName` directly. I considered settling on one descriptive alias such as `JsonKey` everywhere, but that still hides a well-known annotation behind a project-specific name. Every string argument must stay byte-for-byte the same, because Gson matches fields by those keys. A typo here would quietly turn into a null or a default value when parsing, not a compile error. Defaults such as `satisfaction = 0.0`, `likeCount` being a `var`, and the nullable types stay untouched. Other files that still use the alias need the same treatment, and the shared package probably has more than these four. A good check is a Gson round-trip test on a sample review JSON, asserting that each field maps as before.